The ItemFavoriteAppBinding inflate overloads wrap DataBindingUtil's inflate call in an explicit cast to ItemFavoriteAppBinding. The generic call already yields that type, so the cast is redundant noise and draws redundant-cast warnings. I want these factory methods to return the typed result directly. The same cleanup should apply across the other binding classes so the generated-style code stays uniform and warning-free.

Both inflate overloads of ItemFavoriteAppBinding that take a DataBindingComponent (one with root and attachToRoot, one passing null and false) call DataBindingUtil.<ItemFavoriteAppBinding>inflate with an explicit type argument. The call is already typed as ItemFavoriteAppBinding, yet each result is cast to ItemFavoriteAppBinding again. That cast does nothing at compile time and only produces a redundant-cast warning. The inline comment says the cast assumes the layout's binding class is a subtype of ItemFavoriteAppBinding. That assumption really lives in the generic call, which probably casts unchecked inside DataBindingUtil. Dropping the outer cast therefore keeps the runtime behaviour the same; a wrong binding class for item_favorite_app would still fail at the same call site.

I could change the type argument instead, but it is already correct, so deleting the cast is the smallest edit. The same pattern appears in ItemCountryBinding, FragmentLauncherBinding, FragmentSignMainBinding and FragmentIpCheckerBinding, and I am cleaning those too. FragmentLoginSignInBinding needs more care because it passes ViewDataBinding as the type argument. There I have to switch the argument to FragmentLoginSignInBinding, or removing the cast would stop it compiling. Other binding classes probably still need a look for the same pattern. A test only needs to show that inflating item_favorite_app through both overloads returns an ItemFavoriteAppBinding, with and without a parent.